Derived-attribute stubs such as testDim and getDim in CHalf_space_solid, plus many similar testId/getId/getName stubs across the entity classes, throw SdaiException with a bare numeric code, 500. That is opaque to readers and to callers matching on error codes. They should use the named "function not available" code instead.

Right now each of these accessors, in both the overloads and the test variant, just executes `throw new SdaiException(500)`. The comments say the attribute is derived and should not be read or computed directly. The literal 500 says nothing about why it is thrown. It also ties every call site to a magic number that could drift from whatever SdaiException defines. SdaiException already has FN_NAVL for "function not available", and that matches what these stubs mean. So I'm switching to the constant rather than adding a local constant in each class or a helper. I'm assuming FN_NAVL equals 500 and the thrown code stays the same, but I still need to check that against SdaiException's definition.

This is the same mechanical edit in many classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, the shape-aspect and action subclasses, and others. I want to catch every remaining `SdaiException(500)` rather than fix only this file. The method signatures and the attributeDim/attributeId statics stay as they are. A test would call getDim or testDim on a CHalf_space_solid and assert the caught exception's code equals SdaiException.FN_NAVL.